A spread count that goes unconfirmed while offline is resent when its timeout fires, but only within the same run. If the program ends before the host confirms, the next start creates a fresh spread handler and nothing makes sure the count reaches the host. The unconfirmed count should be sent again after a restart and then confirmed, so the host's tally is not silently lost.

Today the test only proves that the pending count is repeated on timeout within one run. The retry lives in a scheduled timer entry tied to the current SpreadHandler singleton. When the program ends, that entry and the in-memory handler are gone. Whether a new handler picks the count back up from the store is something I still need to check in SpreadHandler, and it probably needs work there. I keep the first half of the test, which repeats on timeout and awaits confirmation, and then add a second round. I close the connection and set the host number and id again. Then I simulate the end of the program: I cancel the in-flight SpreadHandler timer task, remove its entry from the TimerScheduler entries, and clear the static `instance` field by reflection so the next getInstance builds a new handler.

After reconnecting, the new handler needs the `im` and the contacts listener wired again, just as a real start would do. The test must pin down two things. The host receives SPREAD with "1" from the fresh handler, with no timeout forced. After the host closes, the count is confirmed. Doing the reflection in the test means no test-only reset hook is needed in production code.